The download manager mishandles concurrent requests. Cancelling one listener's request for a URL kills the shared download even when other listeners are still waiting on it. Removing entries from the pending set while iterating over it can throw. The "network is not available" error is delivered without the request it belongs to. Starting downloads is not coordinated with cancellation and result delivery. Other listeners' downloads should survive a cancel, and errors should reach the right caller.

Right now the cancel path calls cancelDownloader first and only then prunes the matching Request objects out of the pendingRequests set. Any other listeners joined to the same ApiRequest lose their download. The pruning calls pending.remove inside a for-each over the same HashSet, which probably throws ConcurrentModificationException whenever a match isn't the last element. I'll walk the set with an explicit Iterator and use it.remove(). After that I'll cancel the downloader only when the set is missing or empty.

startDownload synchronizes on the ApiRequest object. Cancel and delivery lock the manager, so the pending map is guarded by two different monitors. I'll switch startDownload to synchronized(this) and update its doc comment.

Separately, the offline branch passes null as the request to deliverResult, so it presumably can't tell which listener to notify. It should pass req.

Tests should check three things. Cancelling one of two listeners leaves the other's download running. Cancelling two matches from the same set doesn't throw. The offline error reaches the right listener.